When no check printing profiles are saved yet, users get one blank, unnamed profile. They should instead start with one profile for each check type the renderers draw (standard, voucher, checks with stubs), each named from the localized dictionary, so they can pick a layout and print right away.

Today getCheckProfiles returns whatever StreamVector sits under "check_profiles". If that is missing it stores a vector holding a single empty StreamTable. That empty profile has no check type and no name, so the user sees something meaningless. An empty vector that is present also slips through the instanceof test, which breaks the comment's promise that there is always at least one profile. I'll treat a vector of size zero the same as a missing one. In both cases I'll build one profile per renderer type, setting print.check_type and a print.config_name looked up through getResources() under "check_type_" plus the type. That means the resource bundles probably need those keys, and that still needs a check.

I want the defaults written through setSetting so they persist, as before. Other callers that assume the count is one, or that index 0 is blank, still need a look. The tests should pin the exact count for fresh preferences, which is three. For the round-trip test, setting profile index 3 should grow the list to four, and profile 2 should read back as checks_with_stubs after writing and reading again.